The player presenter no longer fits the ad layer around it. It still uses its own ad schedule item type while the ad manager, controller interface and mid-roll tracker share one schedule type. Its per-ad error handler is registered as a click callback. It also calls ad manager methods for content completion, teardown and video playback that are no longer the API. The presenter should compile against the current ad API and behave as before.

The presenter keeps its mid-roll playlist as a list of schedule items from a lineup package. The controller interface, the ads manager and the mid-roll tracker are moving to a single ads.dto.AdScheduledTime type, so the playlist field and its import have to switch to it too, or lists passed into setAdSchedule will not type-check. In the controller's listener, the per-ad callback that takes an index, the ad and two strings is becoming onAdError with an error code and message. The presenter's override is still called onAdClicked, even though it already logs "onSingleAdError" with errorCode and errorMsg. Renaming it to onAdError makes the name match what it does and what the listener now declares. It stays next to the two-string onAdError overload without clashing, because the parameter lists differ.

The calls into getAdManager() change as well. On video complete, onContentComplete becomes hideAd. In onDestroy, destroy becomes stop. Video ads go through playAd, and the isMediaTypeVideo check and the earlier bindAd call stay as they are. I assume those are the names the ad manager offers now. I still need to confirm that stop releases everything destroy used to, or resources may leak. A test should fire a per-ad error and check that the logging handler runs. It should also check that a video ad reaches playAd, that completion hides the ad, and that onDestroy stops the manager.